OpenWindowUIAction still relies on the UI-specific AppWindow type when it looks up an already registered window. Window lookups should go through the shared application window abstraction in the support layer, so that windows registered under that common base are found and reused properly instead of being recreated.

Right now uiActionPerformed fetches the window for windowKey from WindowRegistry, casts the result to AppWindow, and passes it to AbstractWindow.cast. If that yields null, it creates a fresh instance with windowClass.newInstance() and calls initWindow(). The cast is the only tie to the uisupport AppWindow type. Since the registry probably hands out windows typed against the common base, casting to AppWindowBase from com.evtator.client.support.application fits better. It keeps the action working for any window that implements the base, not just the AppWindow subtype, and it avoids a ClassCastException on a window that is not an AppWindow.

I'm keeping the reuse-or-create logic as it is and changing only the import and the cast. I still need to check that AbstractWindow.cast accepts an AppWindowBase, and whether WindowRegistry.getWindow's return type makes the cast redundant. A test should check two things. First, a registered window is returned and reused without initWindow running again. Second, a missing key leads to exactly one new instance being created and initialised.